The date formatting in ScoreFragment is cluttered. It formats the day of the month twice with two separate SimpleDateFormat instances. It also carries throwaway variables such as res and appendix, which make it hard to read. Tidy it so it is easier to maintain, keeping the output exactly the same, for example "21st MMM, yyyy - hh:mm aa".

Right now the method builds a date from unixSeconds and formats the "dd" day into dayText. It then creates a second SimpleDateFormat with the same pattern, formats the date again into fmtDate, and parses that to get theDay. That is redundant. dayText already holds the same string, so I can parse it directly. The ordinal logic stores into a variable named res, which is then copied into a final appendix for no reason. I'll rename it to suffix, use it directly, and drop appendix.

The behaviour has to stay identical. That covers the Preconditions check that theDay is between 1 and 31, the 11–13 "th" exception, and the last-digit rules for "st", "nd" and "rd". dayText keeps its zero padding, so "01st" still appears as before. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus the padded form for single-digit days.